The subscription handle type is still named `beoc`, an unclear name used across the codebase for field types, local variables, arrays, casts and interface return types. Readers can't tell what it represents. Every use should give it a clear, descriptive name, with no change in behaviour.

In this controller the `subscription` field is declared as `beoc`. So is the local copy in `onDestroyView`, which is null-checked and then passed as an `AtomicReference` to `bfql.f` for disposal. Elsewhere the same type is returned by `ActiveVideoKeyStore.observeActiveVideo`, stored in arrays handed to `g` on composite holders, and passed to `beob.e`. That role, a disposable handle for an Rx stream, is why I'm calling it `RxDisposable`. This is a rename of the type only. I'm leaving other unclear names such as `beob`, `beow` and `bfql` alone to keep the scope tight, and the `AtomicReference` cast stays as it is.

A rename touches every declaration, cast and array creation that names the type, so I need to sweep the whole project, not only the files I've already looked at. The interface and its implementations must change together or the build breaks. Runtime behaviour doesn't change, so the real check is that everything compiles and that the existing disposal paths, like the null-guarded one in `onDestroyView`, behave the same as before.